Geocoder responses are wrong in several ways. Rows of the same street are not merged: they overwrite each other, so segments get lost. The exact flag in the locality-plus-via mode is computed from the wrong row's item. Every result is flagged as an exact name match whenever the request carries a name, even when the names differ. In kilometre-point mode, a request without a street type returns nothing, and a decimal portal value is rejected. Results for the same via should combine, the name-match flag should be truthful, and these kilometre-point requests should work.

In the first generate path, items go into preparedResults under name, rotulo, type, locality, number and numeroViaAttr. The reuse check looks them up under a key without numeroViaAttr. The two keys almost never agree, so each row builds a fresh ResultItem and the put overwrites the earlier one. The existing comment even says "the last one wins". The intent stated above the lookup is that a matching item is reused, so I am making the lookup key identical to the storage key, numeroViaAttr included. Then rows of the same via share one item and add to it rather than replace it. Rows that differ only in via id stay separate, which the storage key already intended.

The second generate path has the same mismatch, only worse. It checks containsKey(nameAttr) while storing under localityAttr.concat(numeroViaAttr). Inside the match branch it also calls checkIfExact on resultItem before fetching it from the map, so the exact flag is judged against whatever item the previous row left in the variable. I am changing the lookup to the locality-plus-via key and fetching the item before checkIfExact runs. I am not keying by name as well. The storage key and its comment treat locality plus via as the identity, and one via in one locality is what should gather its segments. A null locality still throws, now at the lookup rather than later, and the comment says such a row is skipped. I should confirm the surrounding catch still covers that earlier point.

In both of those paths, whenever the request has a Name, setNameMatchExact(true) is set unconditionally. A comment admits this overrides the case-insensitive comparison made at creation. That makes the flag meaningless. I am restoring the real test, nameAttr.equalsIgnoreCase(nameRequest). nameAttr should be non-null at that point because the enclosing branch requires it, but I will double-check that both call sites sit inside that guard. Because items are now reused across rows, the flag reflects the latest row merged into the item. Rows merged under one key share the name in the first path, but not necessarily in the second.

For the kilometre-point generate, the similarity call does toString() on the TypeStreet parameter with no null check. A missing street type therefore throws on every row and the result is empty. Passing "" when TypeStreet is absent lets LetterPairSimilarity still weigh the name and number. Name keeps its requirement, and I will update the method comment to say so. The Portal parameter is parsed with new Integer, which rejects values like "12.5", even though this mode deals in double kilometre points. Parsing it as a Double and taking intValue accepts those values. queryStreetNumber stays an int, so the fraction is truncated, and the existing -1-to-0 handling still applies after truncation.

Alongside this, the service that parses the geocoder response now encodes the response string as UTF8 bytes, so accented street names reach these generators intact. The equalsIgnoreCase and similarity comparisons depend on that.

Tests should pin down the following. Two rows with the same via id in one locality give a single item holding both segments in the second path. In the first path, rows that agree on every key part are merged, and rows that differ only in numeroViaAttr are not. The exact flag comes from the fetched item rather than the previous one. nameMatchExact is false for a different name and true for a case-only difference. A kilometre-point request without TypeStreet returns results, and a Portal of "12.5" is accepted and treated as 12.